The entity classes carry explicit casts that do nothing, such as widening a float to double where the compiler already promotes it. This noise hides the real arithmetic. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In the movement controller of the Dantagum entity, the heading is computed by multiplying the result of MathHelper.func_181159_b(dz, dx) by the radians-to-degrees factor. That factor is written as a float expression and then cast to double. The atan2-style call already returns a double, so Java widens the float factor to double on its own. The explicit cast adds nothing. The value passes through the same float-to-double conversion either way, and the outer float cast, the minus 90.0F and the 90.0F per-tick clamp into func_75639_a stay as they are. Yaw results therefore stay bit-for-bit identical.

The other entity classes get the same cleanup, each piece needing only the same check that nothing changes. Literals passed to the attribute setter lose their (double) casts, since the compiler widens int literals itself. Redundant (float) wraps around float products drop out, as do needless SoundEvent casts. The cast-on-assignment around the entity type goes too, along with the Supplier casts on lambdas, which makes the Supplier import unused. I keep the casts that matter, such as (float) Math.PI. A yaw check for a few fixed dx/dz offsets is worth keeping, but probably no new test is needed.